The game dialogs are out of step with the rest of the app's helpers. Wherever they show a toast (chances updated, or "went wrong" with codes 103, 104, 105, 106 and 114), they use a different toast call from the one the other screens use, such as the avatar picker. The "yes" button of the reward dialog also writes the menu screen's reward-pending state directly rather than going through the menu's own API. The dialogs should use the same toast and reward-state calls as everywhere else, with the same messages, message kinds and order of actions.

GameDialogs does two things that no longer match the helpers the rest of the code uses. The reward confirmation's tv_yes handler assigns GameMenuActivity.rewardPending = true directly, then dismisses the dialog and runs func(). Every error or status message goes through Toaster.showToast(activity, text, kind), with kind 1 for the "chances updated" notice and 3 for the "went wrong" variants. Elsewhere, AvatarAdapter already calls Toaster.showShortToast(context, text, 1) and sets the menu's profile flag through a setter, GameMenuActivity.setProfileRefresh(true). These dialogs are probably left over from before that naming settled, so they need to move to the same calls.

The fix is mechanical. I swap each Toaster.showToast for Toaster.showShortToast and keep the arguments exactly as they are: the activity, the message string with any "\nCode- 10x" or "\nCode- 114" suffix, and the numeric kind. The reward flag goes through GameMenuActivity.setRewardPending(true), which matches the setter style used for the profile refresh. I could leave a property in the companion and keep assigning it, but a setter keeps every writer of that state in one place. GameMenuActivity itself still needs a look, to confirm that setRewardPending exists there and that nothing else still assigns the field.

Order matters in a few places, and I keep it unchanged. In the tv_yes handler the flag has to be set before mDialog.dismiss() and func(), so whatever func triggers already sees the reward as pending. In the scratch path, onScratchComplete() still runs before the toast. In the cancel branches, the dismiss and the toast keep their current relative order; one branch toasts before dismissing processDialog and the other dismisses first. The canShowToast guard around the "chances updated" toast stays as it is. The other toast call sites in the project probably need the same rename, and I should search for any remaining showToast callers.

A test should check that tapping yes on the reward dialog leaves the menu's reward-pending state true by the time the callback runs. It should also check that each failure path still shows its toast with the same text, code suffix and kind, and that the chances-updated toast appears only when canShowToast is true.